Text weights across the app are passed as the project's own `FontWeight2` type rather than Compose's real `FontWeight`. This keeps our text calls apart from the Compose text APIs. Every weight, including the bold error title on the carsharing parking tile, should use Compose's standard font weights.

Right now the parking tile's error title passes `FontWeight2.BOLD` to `TextElements.textWithStyle`. It sits next to `null`, `0L` and `0` defaults, and the bitmask arguments `24576, 0, 65518` tell the callee which parameters are supplied. Other call sites use spellings like `FontWeight2.MEDIUM`, `FontWeight2.normal` and `FontWeight2.emphasized`, so the type is inconsistent and not Compose's `androidx.compose.ui.text.font.FontWeight`. My plan here is to import `FontWeight` and pass `FontWeight.Companion.getBold()`.

The weight argument stays in the same position, so the flag masks should not need to change. I'm keeping the call as-is otherwise. The change only works if `textWithStyle`'s parameter type also becomes `FontWeight`, and that still needs a look. Other places go through the same switch: fields, hash codes that read `getWeight()`, and the app-specific emphasized weight. A test should check that the title still renders bold and that the string resource lookup is unchanged.